The trips header can crash while showing the month. In some locales the long month name is shorter than three characters, and taking a three-character slice of it then throws. The header should show up to three uppercase letters of the month in any locale, without crashing.

Right now the header sets trips_header_month to the long month name from calendar.getDisplayName for Locale.getDefault(), uppercased, and then calls substring(0, 3) on it. substring throws StringIndexOutOfBoundsException whenever the string is shorter than three characters. That can probably happen in locales with very short month names. getDisplayName can also return null, which would fail earlier, at toUpperCase. So the real cause is the fixed-length substring. What I want is truncation: keep at most three characters.

I'll pass the name through String.format with "%.3s". The precision cuts longer strings to three characters and leaves shorter ones as they are. This is the smallest fix and it matches the existing ""+ concatenation style; a Math.min guard around substring would also work but is noisier. One side effect to check: the name is concatenated with "" only after toUpperCase, so a null name never becomes "null"; it still throws at toUpperCase, so nothing changes there. The year line stays as it is. A test should cover a month name of one or two characters and a normal long name, checking that the first is shown unchanged and the second is cut to three uppercase characters.